The view-binding classes for several screens call helpers named only by single letters from an unclear package, so c_2.c, c_2.b, c_2.a and b_2.a(v) say nothing about what they do. Anyone reading or debugging these bindings has to guess. They should use the standard ButterKnife internal helpers, with their usual method names, so that each binding's intent is obvious and consistent across screens.

In this binding the constructor uses c_2.c to find and cast the tab layout and view pager in one step. For the relation-me image it uses c_2.b to find the view for a click and c_2.a to cast it to ImageView. It keeps the plain view in relationMeView for unbind. Its listener subclasses b_2 and overrides a(View), passing the view to onRelationMeClicked because the handler checks the id. The call shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and a debounced listener's doClick. So I point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the calls one for one. I won't write custom wrappers: the arguments and the error-message strings already match ButterKnife's contract, so the real helpers fit directly.

Behaviour should not change. Same ids, same message strings, same cast types, and the clicked view still reaches the handler. The risk is the override: if doClick is misspelled, or the class lacks that abstract method, the anonymous class won't compile. Sibling bindings use the same helpers and need the same edit, including comments that name the old helpers. Afterwards the whole project probably needs a check for leftover c.b references. A test should bind a view with these ids and check that the fields are set and that a click calls onRelationMeClicked with that view. It should also check that a missing id fails with the field-description message.